When a chart animation finishes, its onAnimationEnd action goes to the parent the chart had when the animation started. If the chart is moved to another parent while the animation runs, the action reaches the old one. It should reach the chart's current parent.

In the effect handling, when there is a frame and a duration, the code copies `parent` into a final local `proto` before it builds the AnimationListener. The anonymous listener's onAnimationEnd then calls `proto.doAction(XChartBase.this.context, action)`. That freezes the target at setup time. `parent` is probably a field on this layout, so a re-parent or detach during the animation leaves the end action pointed at a stale PROTO. The context is already read live through `XChartBase.this`. I'll drop the local copy and call `parent.doAction` directly, so the parent is read when the animation ends. This also matches how the context is read.

One edge case needs a look. If `parent` is null at the end, the call throws inside the try, and the catch swallows it. That means `listener.onAnimationEnd` is skipped as well. A test should re-parent a chart mid-animation and check that the new parent receives the action.